Job 12's test only covers a signed-in reader posting a non-empty talk on a topic. Nothing checks that an empty talk is refused. The editor should reject a blank submission with the message "讨论内容不能为空" and leave the post control usable so the reader can type and try again. That behaviour needs coverage.

Today postingATalkAddsItToTheTopic signs in and opens the topic. It taps auction_write_comment and waits for the talk editor. It then types "Cheaper cells every year" into comment_content, taps id_right_text, and waits for the topic's talk list to show the new talk. The blank-content path is never exercised. A regression that lets an empty talk through, or that disables the post button and never re-enables it, would go unnoticed.

I want to extend the same test rather than add a new one, since the editor setup is already there. Before typing, I tap id_right_text on the empty editor. Then I wait until ShadowToast's latest toast equals "讨论内容不能为空" and id_right_text is clickable again. The clickable check matters because the editor probably disables the button while a post is in flight. If it stays disabled after the refusal, the later real post would silently do nothing. The rest of the test still proves that the talk posts once there is text. The Javadoc needs updating to mention the refusal.